The chart action base class now calls its accessor for the component an action acts on by a different name. ToggleConsoleAction still uses the old one, so it no longer builds against the rest of the chart actions. It should find its analysis host again and behave exactly as before.

Today both reset() and refresh() in ToggleConsoleAction cast getTarget() to AnalysisHost. With a null host, reset() does nothing and refresh() leaves the action unchecked. When the host component is a DockableConsoleFrame, the action flips auto-hide instead of rebuilding graphs, and the check mark follows auto-hide. A non-null target of another type throws ClassCastException, as the comment says. Sibling actions such as CrosshairAction and AddPriceMarkerAction switch to getOwner(), so the base class accessor is probably now getOwner(). I'll make the same swap in both methods.

I could keep a getTarget() alias in ChartAction, but that leaves two names for one thing. Matching the other actions is cleaner. Behaviour should not change, including the cast and the null check. A test should pin down that reset() with no owner does nothing, that refresh() with no owner leaves the action unchecked, and that inside a DockableConsoleFrame the check state tracks auto-hide.